The player screen's setup code is full of redundant casts: every view lookup is cast explicitly to the type it is already assigned to, and the service-connection code spells out the binder class with its full package path. The build and lint tooling flag these as redundant, and the noise makes the setup code harder to read and review. The same clutter appears in the splash, information and playback-service code. I want this cleaned up so the code reads plainly and the warnings go away. The app's behaviour must stay exactly as it is now.

Right now the player activity casts every view it looks up. In `playDars` it casts the title view, and in the popup dialog it casts the option buttons and the two headers. In `onCreate` it casts the volume seek bar, the ad view, the five image buttons, the title text, the progress seek bar and the playlist view. Each cast names the same type as the variable or field that receives the value. Since `findViewById` on both Activity and Dialog is generic in the SDK the project builds against (probably API 26 or later), the compiler infers the type from the assignment. The casts add nothing and are reported as redundant.

The fix is to drop those casts and let inference do the work. I am not replacing the lookups with view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and the goal here is cleanup with no change in behaviour. Every lookup in this file is the right-hand side of a declaration or a field assignment, so there is always a target type. I keep the casts that still matter. The result of `getSystemService` into `audioManager` keeps its cast because that method is not generic. In `onServiceConnected` the `iBinder` parameter is a plain IBinder, so the cast to LocalBinder stays. The only thing that changes there is the long package-qualified spelling, which becomes the simple name `LocalBinder`.

That rename is the one place where I need to check resolution. The simple name has to refer to the same class the qualified name referred to. It probably lives in the same package as the activity or is already imported, but I still need to confirm that no other `LocalBinder` is visible. A nested class or a wildcard import could shadow it and silently point the cast at a different type. The existing comment about the ClassCastException on the wrong binder type and the one about `playService` being null until binding finishes both still hold, and I leave them unchanged.

Behaviour stays the same at run time. With the generic lookup, the compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of a different type, the failure is still a ClassCastException on that line, just as before. The same reasoning covers `firstOptionButton`, which is final and used inside listeners; its type is unchanged.

The same cleanup belongs in the other files. The splash screen's text views and hold button, and the information screen's content text, lose their view casts. In the information screen, the explicit `Float.valueOf` wrapping of `getTextSize()` in the font-size save calls is also redundant boxing, assuming the preferences helper `a` accepts the value the same way after autoboxing. In the playback service, the cast on `invisibleActionList.get(i)` can go, provided the list's element type already matches what `f.a` expects. I need to check that element type before removing the cast so that overload resolution does not change.

There is no new logic to test, so the checks are about nothing moving. The project must compile with no new errors, and the redundant-cast warnings in these files should disappear. Opening the player screen, the option popup, the splash screen and the information screen should work without a ClassCastException. Binding to the playback service should still give a working `playService`. Changing the font size and reopening the information screen should restore the saved size for that `sizeKey`.